The adapters are full of explicit casts that the types already make unnecessary. Examples are casting `detail.getQmConstructionUnitInfos().get(which)` to `QmConstructionUnitInfo`, and casting the result of `SharedPrefsUtils.getValue(..., "bunket", "")` to `String`. These casts are noise, trigger redundant-cast warnings, and hide where the typing really matters. They should be dropped wherever the compiler already infers the right type, and behaviour should stay exactly the same.

Across the adapters, values are cast to the type they already have. `applyConstructionUnit` casts the element of `getQmConstructionUnitInfos()` to `QmConstructionUnitInfo`. Two places in the photo handling cast `SharedPrefsUtils.getValue(..., "bunket", "")` to `String` before passing it to `setZbucket` or storing it in `buket`. The same pattern runs through the sibling adapters: `items.get(i)` in a `CachedHolderAdapter<QmReViewDetail>`, and the sub-items in the expandable subject adapter. The likely cause is that these call sites were written when the accessors were raw or returned `Object`. Now the list is probably typed and `getValue` probably infers its return type from the default argument, so the casts are dead weight.

I am simply deleting the casts, not wrapping them in helpers or suppressing warnings. The change only makes sense if each expression already has the target type, so I need to confirm that the getter really returns `List<QmConstructionUnitInfo>` and that `getValue` is generic. If not, removing the cast breaks compilation, and that is the real check. A removed cast cannot change runtime behaviour, except that a wrong element type now fails at the implicit checkcast rather than the explicit one. No new test is needed beyond a build and the existing flows still setting the bucket and construction unit.